The mesh backdrop behind cards looks different from the app's ambient backdrop. It is a flat two-stop linear gradient in the palette's hero colours, with no soft blobs and no slow drift. Screens that use it look out of place next to screens that use the ambient background. It should draw the same soft, optionally drifting colour blobs as the rest of the app, with the same brand-colour defaults.

Today `UiHelpers.MeshBackground` reads `palette()`. It maps any numeric entries in `colorsList` to colours and falls back to `heroStart`/`heroEnd`, then paints a `Brush.linearGradient` into a `Box`, doubling the list when it has only one stop. It ignores `enabled` entirely. Meanwhile the components package already has `AmbientBackground` and `rememberAmbientBlobs`. They are being reworked so that blobs are plain colour boxes (`h0.w_2`) drawn by `BlobCanvasDraw` over the theme background, with an optional drift transition. Rather than keep a second, diverging gradient implementation, I'll have `MeshBackground` delegate to `AmbientBackground`. The backdrop then looks and animates the same everywhere.

I'll pass the unwrapped modifier through. I'll cast `colorsList` to `List<h0.w_2>?` and fall back to `rememberAmbientBlobs()` when it is null. The cast is unchecked, so it needs a suppression, and callers probably need a look to confirm they now pass colour boxes rather than raw longs. For `animate` I'll use `enabled` or bit 2 of `defaults`. My reading is that this means the parameter was defaulted, in which case animation stays on as `AmbientBackground`'s own default. A test should pin down that a null list yields the three theme blobs and that the drift toggles with `enabled`.